The single-result bottom-sheet class that photo search uses is still named PhotoSingleResultView. The name is misleading: it is not an Android View but a controller that drives a sheet over an activity, and it is not tied to photos. It is being moved and renamed to SingleResultDialog. Its rootView argument now defaults to the activity's content view, so other screens can reuse it without passing a container. This crop/search activity must keep compiling and behaving exactly as before under the new name.

This activity holds mResultDialog as a PhotoSingleResultView. It builds it with the activity, style 1 and resultContainer, then sets search data and a behavior-state listener. In onSearch it creates a nested PhotoSingleResultView.SingleResultItem, with type 0, the photo source and hide mode 1. The class is being renamed and moved to SingleResultDialog. Inside it, the only changes are the qualified this references, plus a default for rootView, which is mActivity.findViewById(android.R.id.content). Here I only need to update the import, the field type, the constructor call and the nested item type. SingleResultItem stays nested under the renamed class, so the qualifier changes with it.

I keep passing resultContainer explicitly rather than relying on the new default. This screen places the sheet inside its own container, and switching to the content view would change where the sheet is laid out. The positional style argument of 1 stays too.

Other callers of the old name probably exist across the project and need the same rename. That includes anything that touches SingleResultItem or the SEARCH_TYPE constants. I should search for the old name before finishing. A test should pin down that searching from this screen still opens the result sheet inside resultContainer, and that the behavior-state callback still fires.